The maintain-target screen no longer builds against the shared year-selector layout and the app's current helper APIs. The year header, its next and previous controls, the per-load permission refresh and the permission-denied message all use names that the other target screens have already dropped. This screen should behave as before: it shows the selected year, enables the next and previous controls within the same bounds, refreshes group permissions on each load, and shows the standard error message when editing is not allowed. It should build and look the same as the sibling target screens.

Right now MaintainTargetFragment binds its year header through views.targetHelper.yearText, nextButton and previousButton. It builds its LinearLayoutManager from getContext(), refreshes group permissions in loadData with refresh(), and reports errors through showErrorHint. The other target screens (TargetFragment and StoreTargetFragment) are moving to a year-selector helper whose children are descriptionTextView, nextImageView and previousImageView. They also move to requestPermissions on the group permission object and to showErrorMessage. This fragment includes the same helper, so its old field names will stop resolving, and I need to move it along with the others.

The view renames are mechanical. The text still reads the year plus R.string.year. nextImageView is enabled only when year < maxYear, and previousImageView only when year > 2013. These bounds must keep matching nextYear and previousYear, so I leave them as they are. The listeners are set again on each updateYearViews call. They still just call nextYear and previousYear, so re-binding stays harmless. For the layout manager I pass getActivity() the way the sibling screens now do. The fragment's getContext() is probably not available on every platform level the app targets, and the activity works as the context here.

For permissions, loadData still has to refresh the group's rights before the request goes out. handleMonthClick checks hasPermission("0000200079") against whatever is current. I call requestPermissions with a null callback, because this screen doesn't wait for the result. It only needs the cache to be fresh by the time a month is clicked. I cast the null to PermissionCallback so the call binds to the callback parameter without ambiguity. StoreTargetFragment casts it too, while TargetFragment passes a bare null, so I still want to check the permission class's overloads to be sure. I could leave the refresh out and trust a cached permission set. But then a right that was granted or revoked would only show up after some other screen refreshed it, which is the reason the comment gives for refreshing on every load.

For errors, showErrorHint becomes showErrorMessage in both places. One is the permission-denied branch in handleMonthClick, which still returns before any edit page opens. The other is the ErrorWithCache case. That case still has no break, so it falls through into HasData, matching the comment about continuing with cached data. That way a connection error shows the message and the cached items still render. I keep that fall-through.

A test should pin down four things. At year 2013 the previous control is disabled, and at maxYear the next control is disabled. A month click without permission 0000200079 shows the permission-denied message and opens nothing. An ErrorWithCache result shows both the error and the cached items. And each load triggers a permission request for the current group's UUID.